Fragments start InsertActivity, UpdateActivity, the section search and the start and end location pickers through their host activity using bare request codes like 1, 3, 4, 5 and 6. These magic numbers are scattered across many fragments. They are hard to keep consistent with the activities' onActivityResult and easy to collide, so they should be defined in one shared place.

Today AmenazaFragment's add button calls getActivity().startActivityForResult with InsertActivity and the literal 1. The result goes to the host activity's onActivityResult, as the comment says. The Riesgo, Tramo and Usuario list fragments repeat that same literal. The detail fragments use 3 for UpdateActivity, and the riesgo UpdateFragment uses 4, 5 and 6, where 5 and 6 must differ so the two LocationActivity results can be told apart. Nothing ties these numbers to the activity handlers except convention.

I'll add request-code constants to the existing global Values class: REQUEST_CODE_INSERT, REQUEST_CODE_UPDATE, REQUEST_CODE_SEARCH, REQUEST_CODE_START_LOCATION and REQUEST_CODE_END_LOCATION. Each call site then imports Values and uses the named constant. A shared class fits better than per-fragment constants because the activities must match the same values. The constants should keep the current numbers so existing onActivityResult branches keep working. Those activities probably still compare against literals and need a look to switch over. A check should confirm the start and end location codes stay distinct.